The arcsine screen, and its sibling trig screens, misbehave in two ways. On devices whose language uses a comma as the decimal separator, the result rounding cannot read back its own output, so computing a value can crash or fail instead of showing a result. Also, after a reset while the unit is already degrees, the next unit change only clears the screen instead of computing. Results should appear reliably in every locale, and a unit change after a reset should compute unless the reset itself caused it.

Today roundTwoDecimals builds a DecimalFormat from the pattern ".########" with the device's default symbols, then feeds the formatted string to Double.valueOf. In a locale with a comma separator the formatter writes something like ",5". Double.valueOf expects a dot, so it throws a NumberFormatException. I'll pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the output parseable. It also leaves the pattern and the rounding unchanged. The sibling screens use the same helper, so they need the same fix, including the ".#" variant on the multiplication screen.

The spinner problem comes from resetData. It calls spinner.setSelection(0) and then always sets first to true. If item 0 is already selected, no selection callback fires, and first stays armed. The user's next real choice of "rad" then goes through the "if (first)" branch. It resets instead of computing. So I'll set first only when a callback will really come: read getSelectedItemPosition() before calling setSelection(0), and arm the flag only if that position is not 0. I'd rather not try to detect a reset-caused callback inside onItemSelected. The position check gives the right answer with little code. Reading the position first matters, because after setSelection it already reads 0. The comments on first, resetData and onItemSelected need rewording to match. The other activities share this pattern, including the separate forward and inverse spinners in the cosine screen, and they need the same treatment.

Tests should cover three cases. First, roundTwoDecimals on a comma-decimal default locale returns 0.5 for 0.5 without throwing. Second, resetting while on degrees and then choosing radians produces a result. Third, resetting while on radians clears exactly once, and the following change computes.